The parameter names in the user repository's anchor methods do not say what the arguments really are. Paged lookups say "country, count, offset". Search says "ids". Detail and like say "country" or "to_id", when they take a user id, a page limit, a "more" paging value, a search term, and an anchor id. Callers have to guess what to pass. The names should match what each call carries, with no change in behaviour.

In the repository, getAnchor and getOnline take (country, count, offset), getSearch takes ids, getAnchorDetail takes country, and likeAnchor takes to_id. Each one forwards its arguments unchanged to mApiUserService, wraps the call in RxHelper.schedule and maps it through ResponseMapper. The names are probably left over from an earlier shape of the API and no longer describe the values. The paging javadoc even repeats "count and offset", which makes a caller think of a numeric offset when the value is a "more" marker. I plan to rename to (uid, limit, more) for the paged calls, search for getSearch, and anchorId for detail and like. I will also update the javadoc so it names limit and more, while keeping its warning that nothing is range-checked. Renaming alone is the smallest fix. It changes no signature types or argument order, so existing call sites still compile and send the same values.

The same cleanup runs through the conversation repository and service. getMessageList, sendMessage and getLikeList get uid and anchorId names there, and sendGift's parameters become toUid and giftId to match their @Field keys. In sendMessage the arguments are still forwarded in the same order, so its callers need no changes. Because this file's edits are renames only, no new behaviour needs testing. A quick check that the anchor list, online list, search, detail and like requests still send the same field values would be enough.